The packet code disagrees with itself about what the header and body fields are called. This dispatcher reads `messageType` and `payload` and writes `sourceId`, `destinationId` and `bodySize`. Other senders and dispatchers use `opcode`, `commandId`, `protocolVersion`, `accountIndex`, `sender`, `bodyLength` and other names for the same slots. The names also mislead: `sourceId` holds the selected account index and `destinationId` holds the protocol version. Every place that builds or reads a packet should use the same set of names as the shared `PacketHeader` and `Packet` classes, so the code builds and the meaning of each field is clear.

This dispatcher does two jobs. `handlePacket` switches on the header's message type and parses the payload into `MapData`, `SceneData`, `MonsterInfo` or `MapData2`. The static senders `sendReset`, `sendPayload`, `sendPing` and `sendRequest` each fill a `PacketHeader` and hand the `Packet` to the shared `Connection`. Each sender puts `AccountService.selectedIndex` into a field called `sourceId` and `PacketDispatcher4.protocolVersion` into one called `destinationId`. It then sets the opcode and a body size, and attaches the serialized message as `payload`.

The root problem is naming, not logic. Each file seems to have picked its own names for the same header slots. The code I'm moving toward uses `type`, `version`, `target`, `length` and `body`. `PacketSender3` already used `version`, `target`, `length` and `body`. `PacketDispatcher2` already used `length` and `body`. So that set is the one the project is converging on. I'll rewrite every access here in those terms. `messageType` becomes `type` in the switch and in each sender. `bodySize` becomes `length`. `payload` becomes `body`. The account index goes into `target` and the protocol version into `version`.

The mapping is where mistakes could creep in, so I'm matching by what each value is, not by how similar the old name sounds. `sourceId` sounds like an origin, but it held the account index, which elsewhere lands in `target`. `destinationId` sounds like an address, but it held the protocol version, so it belongs in `version`. If I swapped these, the code would still compile, because both are probably ints. The server would then see a wrong version and account.

I considered a quicker route: keeping the old names as extra fields or accessors on `PacketHeader` and mirroring them. That would leave two names for one slot, and two copies that can drift apart. Whatever serializes the header would still read only one of them. A single set of field names, used everywhere, is simpler and is what the sibling files are already being moved to.

Behaviour should otherwise stay exactly as it is. The length is still taken from `computeSize()` before `toByteArray()` runs, so the two must still agree. In `sendPing` and `sendRequest`, the length, header and body are still assigned inside the `try`. If building the message throws in `sendRequest`, the packet is not sent, because the send is inside the same `try`. The switch cases and state values stay the same. `BattleScreen` is still released before `getInstance` is called for the new scene. `PacketHeader` and `Packet` themselves need to expose exactly these field names. `Connection`'s serializer and any remaining readers of the old names still need a look so nothing is left referencing `messageType`, `payload` or the others.

A test should pin the wire contents, not the names. For each sender, capture the packet and check the following: `type` is the expected opcode (13576, 13572, 13570, 13568), `version` equals `PacketDispatcher4.protocolVersion`, `target` equals `AccountService.selectedIndex`, and `length` matches the body's byte length, with 0 and no body for reset. On the receiving side, a packet with type 13573, 13575 or 13571 should populate the matching field from `body` and set `state` to that code.